The exam tabs screen picks its tab indicator style from the brand name. That ties the look to a specific brand, so restyling the tabs or sharing a style between brands means touching brand logic. The indicator style should come from its own configurable tab layout setting.

Today ExamTabsFragment reads AppSettings.getBrandName() in its constructor and, when showBranding is true, passes that name to TabIndicatorStyler.applyTabIndicator. The styler therefore probably switches on brand names to decide how the indicator looks. That mixes identity with presentation: a new brand needs a styler change, and two brands cannot share a style without duplicating the mapping. I want the fragment to hold a tabLayoutType read from AppSettings.getTabLayoutType() and hand that to the styler. Keeping the brand name and mapping it inside the fragment would just move the coupling around.

The showBranding gate, driven by AppSettings.shouldApply(), stays as it is. The setting has to exist in AppSettings, and applyTabIndicator has to interpret layout types rather than brand names. Other callers of applyTabIndicator probably still pass brand names and need a look. A test should check that each layout type produces the expected indicator, and that a missing or unknown type falls back to a default instead of failing.